The new-homework screen works, but its code is hard to follow. Many locals have throwaway names such as t, p, f, c, obj, tmp and daf1/daf2. A list of form parameters is named like a member field. A JSON object holding errors is called jsonObject. The result handler switches on bare numbers, 272 and 259, with no clue where they come from. Please make these names say what they hold, and tie the message codes to where they are defined, so a later change in the connection layer can't silently break this screen. Behaviour must stay exactly the same.

The activity reads and compresses the selected photos through a ScaleThread. It then builds a multipart post in a Handler and sends it with ConnectionHelper.httpPost. A receiver parses the JSON reply, and a static inner handler reacts to result messages by what code. None of that logic needs to change. The problem is that the names hide the intent. The posted list of paths is called path, and each element inside the loop is called p. The name-value list is mList, a prefix that in this codebase marks fields, yet it is a local. The reply object is obj and its code is c. The "errors" sub-object is named jsonObject, which says nothing about what it holds. The comparator takes daf1 and daf2, and the file filter uses tmp.

The more important issue is the switch in the static handler. It matches case 272 and case 259. These are almost certainly the message codes the connection layer sends for success and network error. If that layer ever renumbers them, this screen stops reacting and nothing fails to compile. ConnectionTask probably exposes these as MSG_SUCCESS and MSG_NET_ERROR, so I want to import ConnectionTask and use those names. Before relying on them I still need to check two things. Their values must really be 272 and 259, or behaviour changes. They must also be static final compile-time constants, otherwise they can't appear as case labels. I prefer referencing the existing constants over adding local copies here, because copies would just move the magic numbers without linking them to their source.

The renames have one trap. Inside the handler loop I want each element called path and the file called file. That only works if the outer list is renamed to paths first, or the inner declaration clashes with the outer variable. I'll do paths and path together. The null and empty checks on the list keep their meaning. Null still means no pictures were attached and the form goes out with no files. An empty list still means compression failed, so the progress bar is hidden and nothing is sent. The part names stay "images[i]".

In the receiver, obj becomes json, c becomes code and jsonObject becomes errors. The order stays as it is: any errors object is shown before the code check, even on success. The error-dump path variable becomes errorPath, since it writes a text file, not an image. The onRequestCanceled parameter goes from arg1 to tag. Parameter names don't affect overriding, so that is safe for the interface. The ScaleThread local becomes thread. FileComparator's arguments become file1 and file2, and the order stays newest first. The filter's tmp becomes name, still a lowercase check for ".jpg".

No other file should need to change, as long as the ConnectionTask constants already exist with the right values and visibility. If they don't, that is the one place where this grows beyond a rename, and I'd need to look at the connection layer.

Tests should pin down that behaviour is unchanged. A message with what equal to ConnectionTask.MSG_SUCCESS and arg1 equal to PUBLISH should still reach parsePublishsonObject. MSG_NET_ERROR should still show the net_error toast. The upload handler should send no files for a null obj, abort on an empty list, and number parts from zero for a non-empty list. FileComparator should sort newer files first. The filter should accept ".JPG" and reject other extensions.